On the account-trading screen a user can browse accounts on sale and open the sell form, but there is no way to get back to their own purchases. An order that was started and left unpaid, for example after the pay SDK was closed, cannot be found again to finish or cancel it. The screen's 交易记录 entry needs to open the logged-in user's orders still waiting for payment, with pay-again and cancel for each. The entry should also show how many orders the user has, so they notice leftovers. Tapping it while logged out should ask for login first.

TransactionMainFragment binds FragmentTransactionMainBinding, fills two adapters (newest goods and recommended goods) from load(), and wires llTransactionSellAccount to TransactionSellFragment behind checkLogin(). The llTransactionRecord container exists in the layout but nothing fills it or reacts to a tap. That is why unpaid orders have no entry point. The list screen will be a new TransactionRecordFragment, built on BaseListFragment and calling loadPendingOrders, payOrder and cancelOrder on the view model. Pay-again reuses TransactionBuyFragment.payThroughSdk, so the pay SDK handling stays in one place.

For the entry itself I add a plain TextView to llTransactionRecord in code rather than editing the layout. It uses the same orange #FF8F19 and density-scaled padding that I'm giving the transfer screen's records header, so the two entries look alike. I keep a reference to it in a lateinit field so load() can later rewrite its text. The click listener goes on the container, not the label, so the whole row is tappable. It is guarded by checkLogin(), the same as the sell entry.

The count comes from a new loadOrderCount call in load(), returning TradeOrderVo.CountVo. I only issue it when UserManager reports a logged-in user, because a guest has no orders and the request would probably just fail. On success with isStateOK, the label changes to trade_record_count formatted with vo.data. That string and trade_record still need adding to the resources. Otherwise the label keeps the plain trade_record text, so a failed call degrades quietly. One edge case: if the user logs in and comes back, the count only appears when load() runs again. I'll check whether a refresh happens on return. Setting the text is safe because record is assigned in initView before load() runs.

For testing I'd pin down that a logged-out user sees the plain label and no count request is made. A logged-in user should see the formatted count, and a non-OK response should leave the label unchanged. A tap should go through checkLogin to the record screen. On that screen, pay should re-enter the SDK and cancel should refresh the list.